The holder field that displays a card's comment count is named `hintLabel`. It is bound to the `commentsText` view and filled with the count in every bind method of `CategoryManager`. The name suggests a hint or placeholder, so anyone reading the binders or the adapters that populate `PlayerViews` has to trace the lookup to learn what it shows. The field should be renamed so its purpose is obvious from the name alone, in the holder class and at every place that assigns, styles or fills it. Runtime behaviour must not change.

Every content binder in `CategoryManager` starts the same way. `bindAudioPlayer`, `bindImage`, `bindAudioInfo`, `bindSlides`, `bindQuizView`, `bindTextView`, `bindVideoView`, the form/survey binder and the earlier block that sets `retryLabel` all write the item's comment count into `holder.hintLabel` and its like count into `holder.errorLabel`. The `PlayerViews` holder declares `hintLabel` as a `TextView`. In `ListAdapter2` and `NotificationActivity` that field is looked up from `R.id.commentsText` and given `ListActivity.regularFont`. So the field really is the comments counter, and only its name is wrong.

The cause is just naming. `hintLabel` tells a reader nothing about comments. Because it sits beside `errorLabel`, which holds the likes count, the binders read as if they were putting numbers into error and hint widgets. That makes the shared header code in each binder harder to follow and easier to break when someone adds a new content type. I want a name that matches the view id and the data, so I'm going with `commentsCountLabel`.

I could leave the field alone and add a comment in each binder, or add a local alias. Both keep the misleading public field on the holder, and the adapters would go on assigning to a name that means something else. A straight rename of the field is the smallest change that fixes the meaning everywhere at once. Java will refuse to compile any leftover reference, so the compiler finds every place I miss. I'm keeping the scope to this one field. `errorLabel` is just as badly named for a likes counter, but renaming it too would widen the change, and it can be done separately.

The edits are mechanical. The declaration in `PlayerViews` changes. The nine binder sites in `CategoryManager` switch to the new name, still writing `"" + getComments()` from either `categoryVO` or `data`. The `findViewById(R.id.commentsText)` assignment and the `setTypeface` call change in both `ListAdapter2` and `NotificationActivity`. The view id, the typeface and the text that gets written all stay exactly as they are, so nothing on screen should change. I also need to search the rest of the project for other users of `hintLabel`: other adapters, activities or any reflective or string-based access. The compiler covers the direct references, but I should still check for anything it cannot see.

There are no real edge cases, because behaviour is identical. The one risk is an unrelated `hintLabel` in a different class matching my search, so I should rename only references that go through `PlayerViews`. I should also leave the nearby comments about singular and plural wording and about the static typeface untouched, since they describe behaviour that does not change.

For testing, a successful build is the main check. On top of that, a binding test could inflate a card through `ListAdapter2` or `NotificationActivity`, call a binder such as `bindImage` with a `DataVO` that has a known comment count, and check that the view found by `commentsText` shows that number. It should also check that the likes view still shows the likes count, so the rename cannot quietly swap the two counters.